The roster editor, and several other screens, size their modifiers through an opaque helper class named `c` in `androidx.compose.foundation.layout`, with calls like `c.r(...)`, `c.h(..., 0.0F, 2)` and `c.f(...)`. Nobody reading these calls can tell what they do. Even the comments end up describing them vaguely. The time and date picker widths, the check row and the summary text button should use the standard, named Compose sizing calls, and rendering must stay exactly the same. Readable sizing code is easier to review, and it keeps layout changes from being guesswork.

In this file, both time pickers get their modifier from `androidx.compose.foundation.layout.c.r(Modifier.Companion, r)`, where `r` is `ROSTER_TIME_FIELD_WIDTH`. The date pickers use the same call with `ROSTER_DATE_FIELD_WIDTH`. The check row and the summary `TextButtons.textButton` build their base modifier with `c.h(x, spacing.getMedium(), 0.0F, 2)`. What `c` is, and what its single-letter methods do, is unclear from the call sites. Only the arguments suggest it: one float value means a fixed width, and a value followed by `0.0F, 2` means a height bound with a defaults mask.

The trailing `2` is the important part. It reads as a default-argument bitmask in which bit 1, the second size parameter, is marked as defaulted. So the `0.0F` is a placeholder and not a real maximum. The calls therefore mean "minimum height equals the spacing value, maximum left unspecified," which is `heightIn` with only `min` supplied. Likewise, `c.r` with one dimension is `width`, and the `c.f` seen elsewhere is `height`.

I'll call `SizeKt.width` for the two picker pairs and `SizeKt.heightIn$default(..., 0.0F, 2, null)` for the check row and the text button. I'm keeping the `$default` form with the same mask and the trailing null marker so that the default resolution stays identical. The tempting shortcut would be a direct `heightIn(min, 0.0F)` call with the `0.0F` passed straight through. That would clamp the maximum height to zero and collapse the row, so it's exactly what I must avoid. I'm also not reaching for `requiredWidth` or `defaultMinSize`. Those look similar but behave differently under incoming constraints, and the aim is a change in readability only. `SizeKt` is already used in this file for `fillMaxWidth`, so it needs no new import.

Nothing else in these composables should move. The `3072` static-modifier flag passed to each picker stays as it is, since the modifier slot is still built from `Modifier.Companion` and a constant. The `toggleable$default` arguments stay the same, as do the `Role` values, the `textButton` flags `805306374` and `508`, and the composable lambda key.

The same helper is used in many other places: the monthly report row, the pause sheet rows and spacers, the section rows, the organization section, the work-time photo content, the surfaces component and the clock-in dialog. Each of these needs the same mapping, `c.h` with mask 2 to `heightIn$default` and `c.f` to `height`. Where a file imports `c` directly, the import becomes `SizeKt`. Where a file didn't import `SizeKt` before, it has to be added. A comment in the surfaces component still talks about passing the modifier "through c.h," and it probably deserves a look so the wording isn't misleading. Other files that still reference `c` probably need the same treatment, so a search for remaining uses is worth doing.

A test should pin down the measured outcome. Each time picker should measure exactly `ROSTER_TIME_FIELD_WIDTH` wide, and each date picker exactly `ROSTER_DATE_FIELD_WIDTH`. The check row and the summary button should be at least the medium spacing tall, and they should still grow taller when their content needs it. That last check proves no maximum of zero slipped in. A semantics assertion that the check row still exposes its toggleable role and checked state would also confirm the modifier chain is otherwise intact.